WorkoutsDashboardPresenter has picked up some clutter that makes it harder to read. Argument parsing copies the optional "scheduled_type" value into a second nullable variable through a `when` that gives back exactly what it received. Several section-building helpers and the section-header helper assign their result to a local variable only to return it on the next line. This is a readability cleanup and should change nothing: the same arguments must produce the same dashboard state, and every helper must return the same sections and headers it does today.

When the presenter reads its arguments, it takes `args.getString("scheduled_type")` into `tempScheduleType`. It then runs a `when` that maps null to null and any other value to itself, stores the result in `scheduleTypeNullable`, and checks that for non-null before reading `start_int` and `stop_int`. The `when` is an identity mapping on a `String?`, so the second variable adds nothing. I can read the value straight into one nullable `scheduleType` and test it directly. Kotlin smart-casts it after the null check just as before. The existing comment says that once scheduled_type is present, start_int and stop_int must be present and numeric or the line throws. That comment still describes the behaviour and stays where it is.

The section builders follow a second pattern. The button-tile, side-scroll and tile helpers each call `sectionsUIMapper.create…Section(...)`, bind the result to `assetSection` or `section`, and return it on the next line. `getSectionHeader` does the same with `header`. Returning each expression directly removes four names that carry no meaning. The constructor arguments and mapper arguments stay exactly as they are. I am keeping these as block bodies with an explicit `return` inside the existing `let`-style scopes rather than turning them into expression-bodied functions. The builders still fall through to `return null` when there is no data, so expression bodies would mean reshaping the null handling, which goes beyond a cleanup.

Evaluation order is the edge case to watch. Each inlined call was the last statement before the return, so nothing runs between building the value and returning it, and the order does not change. In the argument parsing, the null case still skips the scheduled-range block and the non-null case still enters it with the same string. An empty string was non-null before and stays non-null now, so it still enters the block.

Only this file needs editing. All the renamed and removed locals are local to their functions and not referenced elsewhere, so callers do not change. The function signatures, including the `SectionHeaderViewModel` return type of `getSectionHeader`, are untouched.

Tests should hold the behaviour fixed. With "scheduled_type" absent, the presenter must not require the start and stop values. With it present and valid numeric start_int and stop_int, it should parse as before. With it present but start_int or stop_int missing or non-numeric, it should still throw. For the section builders, a test should check that a component with elements yields the mapper's section and that one without data yields null. For `getSectionHeader`, it should check that the header carries the title, subtitle, show-all flag and colours from the style.